Brand logo and brand top-bar images show the wrong placeholder color while they load, because the placeholder lookup is a generic color helper rather than one meant for placeholders. These images should show the proper placeholder color during loading so brand screens look consistent.

In ImageRepository, the brand image loaders build their Glide RequestOptions with a placeholder taken from ProductView.getColor(placeHolder). One is the circle-cropped loader, which also uses autoClone; the other is loadBrandTopBarImage. That helper is a general-purpose color lookup, and its result is probably not suited to use as a Glide placeholder, so loading brand images end up with the wrong look. I plan to add a dedicated ProductView.getPlaceholderColor and point both call sites at it. I prefer that to changing getColor in place, because getColor probably has other callers that still expect the old behavior.

The rest of the request chain stays the same: the circleCrop, autoClone, load and into calls. Any other loaders in this class that use getColor for a placeholder still need a look, and so do the callers of getColor in ProductView. A test should check that the placeholder these loaders set matches getPlaceholderColor for a given input, including an unknown or default value.